The bonus detail screen no longer fits the app's theme. It uses color names that the theme's palette probably does not define, and a button color helper from a different Material library than the one the shared button expects. The screen needs to build again and still show the light primary-tinted background and the correct primary and secondary button colors.

BonusDetailScreen paints its column with Theme.colors.primary8. It builds the colors for its two buttons with material3 ButtonDefaults.buttonColors, using buttonSecondaryBackground, buttonPrimaryBackground and buttonPrimaryContent. The palette in use probably names these tokens differently: buttonBackgroundSecondary, buttonBackgroundPrimary and buttonTextPrimary. I should check the theme colors class to confirm that before renaming. The button composable that receives `colors` probably takes the Material 2 ButtonColors type, so the material3 helper yields the wrong type. Switching the import to androidx.compose.material.ButtonDefaults fixes that without touching the call sites. In both libraries the first two positional parameters of buttonColors are the background/container color and then the content color, so passing the arguments by position stays correct.

For the background, I could add a primary8 token to the theme. But deriving it as primary.copy(alpha = 0.08f) keeps the palette small and follows primary if it changes. This assumes primary8 meant an 8% tint, which I should check against the design. A screenshot or UI test should pin down the tinted background and that the secondary button uses textPrimary for its content while the primary button uses buttonTextPrimary.